The tests that start a TV twice leave the first TV running. Its plan can go on saving finished phases into the same preferences the second start uses. That pollutes what the tests record and can make the asserted phase order flaky. The first TV should be fully closed before the second one starts. Tests that track phases should then see only what the TV's plan does on its second start, not leftovers from the first. This matters because the assertions on phase order are only meaningful if they describe one start.

Today `homeOfATvLoggedInAgain` seeds the serial and device id and marks the TV as forbidden. It then builds and sets up a first `TvBroadcastView`, idles the main looper for a second, and waits until the preferences report ready and logged in. After that it builds a second activity and waits for its home fragment. The first activity is never paused, stopped or destroyed, so whatever it scheduled can keep running alongside the second. Meanwhile `phasesFinished` registers a shared-preferences listener before the helper is called. That means the list it returns collects phases saved by the first start too, and possibly by that still-alive first activity later on.

The fix is to keep the controller for the first build and walk it through pause, stop and destroy before building the second. That gives the first TV a chance to cancel its plan and timers, which is probably what those lifecycle callbacks do; I still need to check that the activity really tears its plan down on destroy. Once it is destroyed I also want the recorded phases emptied, so the assertions describe only the second start. I could move the `phasesFinished` call to after the helper instead. But the helper returns only once the home screen is showing, so phases saved while reaching home would be lost. Clearing inside the helper, right between the two starts, is the precise point. So the helper takes an optional mutable list and clears it. The default of null keeps callers that do not track phases unchanged.

For that to work, `phasesFinished` has to return a `MutableList<String>` rather than a `List<String>`; it already builds an `ArrayList` internally. Both phase-tracking tests then pass their `finished` list to the helper. One is the test collecting bio and feed content, the other is the one that removes TV pages. The order check in the second test uses `dropWhile { it != "WelcomePhase" }`. That already tolerates a prefix, but after clearing the list should begin cleanly with the second start's phases. An edge case remains: a save arriving from the first activity after its destroy would still land in the list. The lifecycle teardown is what should prevent that.

The tests should show that, after a second start, the first three phases from `WelcomePhase` are `WelcomePhase`, `GalleryPhase` and `ChanelIntroPhase`, with no interleaving from the first TV.